When the search screen is recreated, for example after a device rotation or after the process is restored, a second search fragment gets stacked on top of the restored one in the search content area. This causes duplicate views and duplicate work. The screen should only ever host a single search fragment.

Right now, the setup in SearchActivity (probably onCreate) always begins a transaction and adds a new SearchFragment into R.id.linear_search_content. On a configuration change, the FragmentManager from getSupportFragmentManager() probably restores the fragment it already had there. The unconditional add then puts a second instance into the same container. The comment claims the fragment is added once, but that only holds on a fresh start.

I could wrap the add in a check for savedInstanceState == null. Asking the manager directly with findFragmentById on the container is more direct, though: it skips the add whenever something already occupies that container, whatever the reason. Using replace instead would throw away the restored fragment's state, so I'm not doing that. Nothing else needs to change. A test should recreate the activity and then assert that exactly one fragment sits in linear_search_content, and that it is the restored instance rather than a new one.